When the shared base parameters for `CommonJsonRequest` can't be built, the request should fail cleanly. Its error should go to the caller's error listener once, on the main thread, and the request should not be sent. Today the failure is reported from inside header building. That can reach the listener off the main thread and then still hand back empty headers.

Right now `getHeaders()` calls `NetworkParams.buildBaseParams`. If that returns null, it calls `deliverError` with a `VolleyError` and then `cancel()`, and returns an empty `HashMap`. `getHeaders()` is probably called from Volley's network dispatcher thread, so calling `deliverError` there bypasses Volley's normal delivery. The listener may then run off the main thread, and the request object's own flow goes on after the headers come back.

Volley already allows `getHeaders()` to throw `AuthFailureError`, and the network layer probably turns that into an error that goes through the normal delivery path. So I'll widen the signature to `throws AuthFailureError` and throw one with the same `StringTransformUtils.transformString("")` message, instead of delivering and cancelling by hand. I still need to check that callers of this method in our code handle the checked exception. A test should check that when the params are null, the error listener fires exactly once on the main thread and the success listener never fires.